Several tests in GoodsTest begin the same way. Each opens the goods screen from Home and then waits until the on-sale list shows the expected rows. The tests that do this are browseOwnGoodsByTabGridNameAndPages, takeOffSaleAndPutOnSale, moveGoodsToAnotherCategory, changeSortOrder and deleteGoods. The two lines are copied into each test. When the entry point or the expected starting state changes, every copy has to be edited by hand. I want this shared opening step written once and used by every test, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now five tests in GoodsTest open the screen with fromHome(R.id.btn_goods, GoodsActivity.class). Each one then calls expectRows(goods, ON_SALE) before doing its own work. That work is checking the filter button and category segment, taking goods off sale, moving goods to another category, changing the sort order, or deleting goods. The two-line preamble is the same in all five places. The class already has at least one helper of this kind, categories(), which returns a GoodsCategoryActivity. That gives me a pattern to follow.

I'll add a private helper that returns GoodsActivity. It opens the screen from Home, waits for the on-sale list, and returns the activity. I'll call it ownGoods() and give it a short doc comment. It declares throws Exception, like the tests and the helpers it calls. I also considered doing the navigation in a @Before method and keeping the activity in a field. I'm not doing that, because other tests in the class probably start from other screens, such as categories(). A setup method would force the goods screen on all of them. An explicit call also keeps it clear which tests start from the own-goods list.

Keeping the ordering matters most. expectRows has to run before the helper returns. Otherwise a test could press row buttons, like rowButton(goods, 0, ...), before the list has loaded. With the wait inside the helper, every caller gets an activity with the ON_SALE rows already checked. That is the same guarantee the tests have today. I'm leaving the row indices, confirm calls, dialog checks and toast text in each test as they are.

Nothing outside this class needs to change. Other tests in the file that open GoodsActivity in a different way may also be candidates, and I should check them. Where a test expects a different starting list, it should stay as it is. No new test is needed. The five rewritten tests are the check: they should still pass with the same assertions, showing the helper does exactly what the inlined lines did.